Punishments currently only take effect when the name is typed with exactly the same capitalisation as the player's real name. If an admin runs "tempban bob" or "mute alex", the player "Bob" can still log in and "Alex" can still chat. Bans, tempbans and mutes should apply no matter how the name was capitalised when the punishment was issued, because Minecraft names are effectively case-insensitive.

In the listener, onLogin looks up the joining player's name in bans and in tempbans (where end_duration is still in the future). onChat does the same against mutes. All three queries match with a plain "player = ?". The stored name is whatever the admin typed, and the lookup uses event.getPlayer().getName(), so "bob" in the table never matches "Bob". Storage probably looks like SQLite. If so, I can add COLLATE NOCASE to each comparison and keep the stored name exactly as typed. Command feedback and the Discord embed then keep using the typed form, which the tests expect ("bob was banned for 2s: spam"). Normalising names to lowercase on write would change that output and leave existing rows unmatched. NOCASE only folds ASCII, which is fine for Minecraft names. Other lookups by player, such as unban, unmute and warnings, probably need the same treatment and still need checking.

The tests should tempban "bob" and then check that "Bob" is kicked and can't rejoin until the two seconds pass. They should also mute "alex" and confirm that Alex's chat is cancelled. The row in the table should still hold the lowercase name that was typed.